The bottom surface coordinator's setup of the API 30+ keyboard animation driver has fallen out of step with the driver, whose constructor parameters are being reworked alongside the keyboard-motion changes. It needs to build and wire the driver again, with each callback reaching the same phase as before.

On API 30 and up, the coordinator creates `Api30ImeAnimationDriver` once, when `imeMotionController` is still null, and calls `attach()` on it. Today it passes every argument by name: `rootView`, `footerView`, `shouldDrive`, `onPrepare`, `onProgress`, `onEnd` and `onTranslationChanged`. The driver now reads `bottomSurface.rootWindowInsets`, which suggests its first parameter is probably called `bottomSurface` rather than `rootView`. If so, the named call no longer matches and will not compile. I could rename each argument to follow the driver, but passing them by position keeps the call independent of parameter names that are still changing.

Passing by position puts the burden on order. `onPrepare`, `onEnd` and possibly `onProgress` may share a function type, so a swap would compile without complaint. I need to check the driver's constructor order against the surface, footer, `shouldDriveImeGeometry`, prepare, progress, end and translation sequence. A test should confirm that a simulated inset animation calls `onImeAnimationPrepare`, `onImeAnimationProgress` and `onImeAnimationEnd` in their own phases, and that translation changes reach `onImeTranslationChanged`. The branch for versions below API 30 stays as it is.